The bar buffers read each BarEntry through the opaque accessors f(), c(), j() and g(). This makes the geometry code hard to read and check. The fix should make the code use readable BarEntry accessors for x, y, the stacked values and the negative sum, with no change in how bars are built.

BarBuffer loops over the data set's entries. For each non-null BarEntry it reads x, y and the stacked value array, then builds either a single bar or stacked segments. Negative segments start at the negated negative sum and grow upward. All of this goes through the single-letter methods f(), c(), j() and g(), and it is unclear from the names which is which. Even the comment has to refer to "e.g()". I'll point each call at the named BarEntry accessors: getX(), getY(), getYVals() and getNegativeSum(). I'll update the comment to match. I won't add local aliases or wrappers. HorizontalBarBuffer repeats the same loop, so it needs the identical change in both places.

This is a rename only, so the null check, the stacking arithmetic and the addBar calls stay as they are. I still need to confirm that BarEntry exposes these named getters and that each returns what its letter method did, especially that getNegativeSum() is the positive magnitude that gets negated. A test should feed stacked entries with mixed signs through both buffers and check that the buffer coordinates are unchanged.